NumberPicker reads its XML attributes through an oddly named `unnamed.f.u2cb.NumberPicker` styleable holder rather than the app's own generated resource class. This couples the widget to a package that is being reused for other code. Make the widget resolve its styleable from the app's R.

Right now NumberPicker imports `unnamed.f` and passes `f.u2cb.NumberPicker` to `obtainStyledAttributes` when `attrs` is non-null. The file already imports `com.norvitix.android.R`, so the generated `R.styleable.NumberPicker` is the natural source. It also keeps the widget from depending on whatever lives in the `unnamed` package. That package is now also getting Kotlin classes such as `RewardListAdapter`, which itself imports NumberPicker, so the dependency would become circular in spirit.

I'll drop the `unnamed.f` import and switch the call to `R.styleable.NumberPicker`. The attribute reads below still use raw indices like 16, and a literal drawable fallback of 2131232787. Those indices only stay correct if the styleable declares its attributes in the same order as the old holder did, which I need to check. A test should inflate a NumberPicker from XML with a custom sub drawable and confirm that it is picked up. It should also cover the fallback when the attribute is absent. I also need to check that nothing else still references `f.u2cb`.